GameTitleBar's constructors all delegate to a private setup method named initNewsTitleBar. That name was copied from the news bar, and the same mismatch appears in several sibling title bars. Readers and debuggers are misled about which bar is being set up. Each bar's initializer should be named after its own class.

GameTitleBar has three constructors. Each calls a private initNewsTitleBar(context). That method inflates xr_game_title_bar into the bar and looks up R.id.view. Nothing in it relates to the news bar. Stack traces and searches for "initNewsTitleBar" land in the wrong classes. I'm renaming it initGameTitleBar and updating all three constructor calls. The body stays exactly as is. The existing comment still holds: R.id.view must exist in the layout or the lookup throws.

The method is private, so no outside callers can break. NovelTitleBar, ReturnTitleBar, GoldDetailTitleBar, TaskAdTitleBar and CommonBackTitleBar have the same copied name, so I'm fixing each one in the same pass. I'm not pulling them into a shared base class. Their layouts and lookups differ; TaskAdTitleBar, for example, looks up R.id.task_view instead of R.id.view. There is also a small cleanup in DownLoadTaskAdapter: it uses the existing ad variable instead of re-casting list.get(position) to CoralAd. No new test is needed. Compiling proves every call was renamed, and inflating each bar should work as before.